The thumbnail executor only stops when the caller explicitly shuts it down. Callers that just queue a batch of jobs want it to end by itself once the remaining work is done. That includes batches where some queued jobs were cancelled by path or prefix, so no caller has to remember a final shutdown.

Today cancelTasks and cancelTasksWithPrefix walk the queue, call queue.remove on matching jobs and clear their listeners, but nothing else learns that the job is gone. A self-ending mode probably decides when to stop by counting outstanding jobs through taskFinished. A job pulled out of the queue would then never be counted as done, and the executor would wait forever for work that will not run. So the cancel paths must report the job as finished, but only when queue.remove returns true. If a worker took the job first, remove fails and that run reports itself, so calling taskFinished unconditionally would count it twice. Clearing listeners stays as it is for that race.

The J35 test covers this. It builds the executor with the self-ending option (the meaning of the trailing 0 argument still needs a look, probably a delay) and drops the explicit shutdown. It still expects watch.terminated to fire, with only "a.png 50" and "c.png 30" run and two events after path and prefix cancellation plus a resize.